The department picker in ConDeptSelActivity has two problems. First, choosing the own-unit org type (orgType 1) can crash or show the wrong list: the cached own-unit entry is not always stored under the org id it is looked up with. Second, leaving the screen leaves database cursors open and handler messages queued, so resources leak after the activity is destroyed. Selecting the own unit should work reliably, and closing the screen should release everything it holds.

Right now, when orgType is 1, the org-type selection path reads allUnitTypeMap.get(orgId) and then overwrites orgId with that entry's org id. It then looks up the map again with the new orgId to get the name, code and cursor for the adapter. If the own-unit entry sits under the "oc" key, the first lookup probably returns null and throws. If it does not, the later lookups use the reassigned orgId, which may not be a key at all. I compute the key once, up front: "oc" when orgType is 1 and the map contains it, otherwise the incoming orgId. I use that single key for every own-unit lookup, including the cursor passed to ConDeptSelAdapter. Reassigning orgId is still fine for the code further down, because the map no longer depends on it. Types 2 and 3 keep their orgType+"x" keys and are unchanged. The case where neither "oc" nor orgId is present would still give null, and how the map gets filled is worth checking.

onDestroy currently only calls super. I clear all handler callbacks and messages so nothing runs against a dead activity. Then I close every cursor held in the ConDeptInfo values of allMap, and the activity's own cursor, skipping any that are null or already closed. A test should select orgType 1 when the map has an "oc" entry and when it does not, and should check that no cursor stays open after destroy.